DeletedRecipeItem and the other Groupie list items override their base-class hooks under unclear single-letter names (B, E, l). They should use the base class's real method names for binding, view-binding creation and layout, so they read clearly and the overrides match what the library calls.

DeletedRecipeItem extends com.xwray.groupie.viewbinding.BindableItem. It overrides three methods with terse names. B(ViewBinding, int) casts the binding to CardImageItemBinding and forwards it to the typed bind overload. E(View) builds a CardImageItemBinding through CardImageItemBinding.bind with null checks. l() returns ReviewLayoutIds.deletedRecipeLayoutId. I will rename them to bind, initializeViewBinding and getLayout, which are probably the Groupie names. The @Override annotations will make the compiler catch any mismatch, which is better than adding forwarding wrappers beside the short names.

One edge case matters here. Once renamed, bind(ViewBinding, int) calls bind((CardImageItemBinding) viewBinding, position). Overload resolution should pick the more specific typed method, so it will not recurse into itself. HealthcareImageItem and the other items that forward to a same-named bind need the same check. Every sibling item gets the same three renames, and any remaining callers of B, E or l still need a look. A test should check that getLayout returns the expected layout id and that bind fills the CardImageItemBinding without looping.